In the video modal screens (fullscreen and non-fullscreen), tapping the audio button does not switch the stream's speaker on or off. Muting or unmuting playback from the modal needs to work. At the same time, the player fragments' view contract has drifted. Some methods the fragments mark as overrides are no longer declared by their supertypes. Other callbacks the view is now expected to handle (confirm/cancel from the audio button, hiding controls and the timeline, timeline loading, camera menu) have no implementation. The fragments need to build and behave correctly again.

The audio button reports a click while muted as onConfirm and a click while unmuted as onCancel. BaseVideoModalFragment never handles either, so nothing reaches the stream. Whatever the current state, the intent is the same: flip the speaker. Both callbacks should route to a single toggleSpeaker on BaseVideoModalPresenter. BaseVideoModalPresenterImpl forwards that to recordingPresenter.toggleSpeaker(). I don't want the fragment to decide mute versus unmute. The presenter chain owns the stream, and showState already pushes the resulting SoundToggleState back to icnVolume.

The same contract update affects the rest of the view surface. hideSpeedMenu, showProgress, hideLoading2 and onCameraListLoaded are apparently no longer declared upstream, so they lose `override` but stay as plain methods. hideControls moves into the base class and hides every view in controlViews. VideoModalFullscreenFragment already calls super.hideControls() and supplies its own controlViews. hideTimeline can be empty in the base. The fullscreen modal has no timeline, and the non-fullscreen modal's scrubber probably belongs to its activity's root fragment. Each subclass handles what it actually owns. VideoModalFragment maps showTimelineLoading to scrubberListener?.onPlaybackStopped() and showCameraMenu to dateSelectionListener?.onCancel(). The fullscreen fragment gets a no-op showCameraMenu, since its activity probably implements no DateSelectionListener.

Tests should confirm that both onConfirm and onCancel call toggleSpeaker exactly once, and that the presenter delegates to recordingPresenter. They should also check that hideControls leaves every entry in controlViews INVISIBLE.